The loop that calls onPrepareMenu on each registered menu provider casts toolbar.mMenuHostHelper.mMenuProviders to CopyOnWriteArrayList before iterating. The cast is noise, and it ties this code to one concrete list type. The loop should iterate the field as declared, with the same behaviour.

Right now the loop in DelegatingCallbacks walks toolbar.mMenuHostHelper.mMenuProviders. It first casts the field to CopyOnWriteArrayList<MenuProviderEntry>, then calls entry.host.onPrepareMenu() on each entry. An enhanced for loop only needs an Iterable. The cast adds nothing at compile time, and at run time it would throw ClassCastException if the field ever held a different list. I'm assuming the field's declared type is already iterable over MenuProviderEntry, so I still need to confirm its declaration.

I'll drop the cast and the CopyOnWriteArrayList import, which then has no other use here. Iteration still uses the list's own iterator. So if the backing object is still a copy-on-write list, providers added or removed during the loop still cause no ConcurrentModificationException. The comment about that stays true only while the field keeps that implementation, so it's worth checking where mMenuProviders is created. The same redundant cast appears in DispatchRunnable, and redundant casts to PeriodId and List appear in SwitchRunnableWithArgument; all get the same cleanup. A test should confirm that every registered provider still gets onPrepareMenu exactly once, even when a provider unregisters itself during the callback.